The note list binding class does not compile. Every click callback field and setter in it (like, share, reply, edit, delete and report) is typed with a doubled package path, kotlin.jvm.kotlin.jvm.functions.Function1, which names no real type. The sibling note binding classes have the same fault, so the module will not build and no screen that shows notes can be bound. The callbacks should use the real Kotlin function type. Each one still takes the row's NoteItem and returns Unit, so Kotlin lambdas can be passed straight in and one handler can serve every row.

Right now NoteItemListBinding declares six public fields, mOnLikeClick, mOnShareClick, mOnReplyClick, mOnEditClick, mOnDeleteClick and mOnReportClick. It also declares six matching abstract setters. All twelve are typed as kotlin.jvm.kotlin.jvm.functions.Function1<NoteItem, kotlin.Unit>. The other setters in the class, setAuthor, setNote, setLiked, setCount, setSelected, setContents and setTitle, take plain String, Boolean, Integer or NoteItem values, so they are fine. Only the callback types are broken.

The cause is a package prefix that appears twice. The Kotlin function interface lives at kotlin.jvm.functions.Function1. There is no package kotlin.jvm.kotlin.jvm, so javac cannot resolve any of these declarations. The whole class fails, and anything that extends it or calls its setters fails with it. NoteBinding has the same doubled prefix on its seven callbacks, including mOnTagClick, which takes a String rather than a NoteItem. NoteMainFeedItemBinding and NoteReplyItemBindingImpl repeat it in their overriding setters.

The fix I want is to collapse the prefix to kotlin.jvm.functions.Function1 and keep the generic arguments exactly as they are. I also want to leave field names, setter names and parameter names alone. I could instead import Function1 and use the short name. However, every callback declaration in these classes spells out Function1 and kotlin.Unit in full, and the main feed binding also spells out com.elderio.android.data.dto.NoteItem and java.lang.String. Keeping the fully qualified form keeps the edit small and matches the style that is already there. I don't want to change the parameter types to something else, such as a custom Java interface, either. Callers are probably passing Kotlin lambdas, and Function1<NoteItem, Unit> is what those lambdas compile to.

Overrides have to match exactly. If I fix the abstract setters in NoteItemListBinding or NoteBinding but not in the subclasses, the @Override methods would have the old, unresolvable type and would not compile. If I fix only the subclasses, they would no longer line up with the base class. So NoteBinding, NoteMainFeedItemBinding and NoteReplyItemBindingImpl need the same correction at the same time. The concrete subclass of NoteItemListBinding probably has the same fault and needs a look. I should also search the whole project for the string kotlin.jvm.kotlin.jvm so that no stray copy is left. The generic arguments differ by class: NoteItem here, NoteReplyItem in the reply binding, and String for the tag callback. I need to keep each one as it is, not make them all the same.

The first check is that the module compiles. Beyond that, a test should bind a NoteItemListBinding and set a lambda through each of the six setters. It should then trigger the matching view's click and assert that the lambda receives the bound NoteItem. For NoteBinding, the test should also check that onTagClick delivers a String. That pins down both the corrected types and the promise that every action callback gets the row's note.